The photo pickers and chooser menus return their result with a bare literal result code of 10. Every caller has to match that same magic number. A typo or later renumbering breaks photo selection silently. The result code should have one shared, named definition that all producers and consumers use.

Today SelectPicPopupWindow calls setResult(10, intent) in both branches of its result handling. After camera capture it wraps the single path in a "files" list, and after the chooser returns it collects the imagePath values into that list. The same literal 10 appears in other places. It is emitted by the crop, album, image-grid and chooser screens, and it is matched as `case 10` in the onActivityResult switches of AlbumListActivity and PhotoChooseListActivity. Nothing ties these together except the number, so the contract is implicit.

I will put a named int in the shared Constants class and use it everywhere the literal appears. The value has to stay 10 because any caller I miss would still compare against 10, and it must be a compile-time constant so the switch statements can use it. Callers elsewhere that check resultCode == 10 still need a look. A test should confirm that each picker returns exactly this code with the same "files" or "rs_select_photo" extras as before.